The speech recorder implementations no longer compile against the current shared recording interfaces. The completion callback now wants a non-null path, the volume callback wants a Double, and words are indexed through an extension on a list. All recorder backends should build again and report results the same way they do today.

In SpeechRecorderImpl the completion path calls SentenceUtil.toIndex(words, content) as a plain function. It then passes a nullable path to onRecordComplete and an Int volume to onRecording. The listener contract appears to have been tightened, so none of these calls type-check anymore. The sibling recorders (the WebApi one, SpeechRecognizerImpl, Mp3RecorderImpl) need the same adjustments. I'll bring this file in line with how they are being fixed, so every backend reports through the listener the same way.

For words, I'll call toIndex as an extension inside with(SentenceUtil), on an ArrayList copy of words. It stays under content?.let, so words remain null when the sentence is null. A null path becomes an empty string rather than skipping the callback, because callers still expect onRecordComplete to fire. The volume is converted with toDouble. maxVolume tracking stays integer, since that comparison happens before the listener call. A test should check that a null sentence leaves words null, that a null path arrives as "", and that onRecording receives the Double value.